The list screens implement the shared list contract in different ways. Each names its loading, content and error callbacks differently, and each receives page data as a generic ListModel2 that it then casts down. Aligning DiscoveryFragment with one common, typed list-view contract removes those casts and the naming drift, so every list screen reacts to load state the same way.

DiscoveryFragment implements its list callbacks under its own names: onPullStart, onPullEnd and onLoadError. Its setListData takes a ListModel2 and casts it to LiveItemList before calling onListLoaded. The other list screens do the same job with yet other names, such as showListLoading/showListError and onLoadStarted/onLoadFailed, and each casts to its own concrete list type. I want the shared view contract to be generic over the list type with one set of names: showLoading(boolean), showContent() and showLoadError(Throwable, boolean). Then setListData can take LiveItemList directly and the cast disappears. Keeping the old names and adding adapters would leave the drift in place, so I'd rather rename.

The bodies stay as they are. showLoadError still sets loadFailed, stops the swipe refresh and hides the status views. In the retry path, requestLiveList(1) becomes the presenter's refresh(1). That path already calls refresh() just before, so I need to check that the presenter distinguishes those two calls and doesn't fire a duplicate request. The contract interface, the presenter and the other screens have to change together. A test should confirm a failed load sets loadFailed and stops refreshing, and that retry reaches the presenter with page 1.